The transactions info view model no longer matches the statements repository's error API, whose error streams may now hold no error at all. Its error and filtered error streams need to follow that API so the module compiles again and screens see an absent error correctly.

Right now TransactionsInfoViewModel exposes errorType and filteredErrorType by reading the errorLoadingTransactions and errorLoadingFilteredTransactions properties on the repository, typed as LiveData<ErrorState>. The repository's surface is changing: the errors come from getter functions, getErrorLoadingTransactions() and getErrorLoadingFilteredTransactions(), and the values can be null. That is probably how "no error" or a cleared error is expressed now. So the property reads break, and the non-null type would misstate what observers actually get. This sits alongside similar API alignment in other view models (map instead of Transformations.map, property versus getter changes).

I point both fields at the getter functions and widen their types to LiveData<ErrorState?>. I could wrap them to filter out nulls, but that would hide the cleared state from the UI. Instead, every fragment or test observing errorType or filteredErrorType probably needs a look, so it handles null by hiding any error view and does not assume a value. A test should check that null and non-null values from the repository pass through unchanged.